The strict boot mode screen no longer lines up with the shared base classes and helpers that it uses, and the screen does not build. The intent serial number can be absent. The highlight helper is now an extension on the string. The BLE-offline prompt, the config loader and the brand image hook have new names. The screen needs updating to match, the same way its sibling boot-mode screens are being updated.

Right now the activity holds `sn` as a non-null String, read lazily from `XActivity.IntentOptions.getSn(intent)`. That getter probably returns a nullable value, so I'm making the property `String?`. `VehicleBootModeActivity` is doing the same with `sn4`. The subtitle still calls `covertHighlightSpan` as a free function with the full text as its first argument. I'm moving it to the receiver form on `id2String(R.string.app_startLimit_strict_subTitle)` and keeping the same highlight string and `R.color.AA`. The BLE-offline branch calls `showNotConnectedTip()`. I'm switching it to `showNeedBleConnectedToast()`, which is the name the normal boot-mode screen uses too. That screen previously showed a guide dialog there, so its comment about the guide dialog may need a look.

The config load becomes `loadLocalVehicleConfigSingle(sn)`. I still need to check that it accepts a null `sn` and does something sensible with it. The `initImage` override becomes `initVwSdk`, and it still sets `img_boot_mode_strict_vw`. If the base no longer has `initImage`, keeping the old name would fail to compile as an override, so I'm renaming rather than adding an extra hook. The enable check and the explicit `false` comparison on the viewModel stay as they are. A test should confirm that a missing serial number doesn't crash the screen and that tapping while offline shows the toast.